Every "Random item from list" message across the app goes through a shared helper whose class and method names, `a_2` and `A` in the `android.support.v4.media` package, say nothing about what they do. Anyone reading one of the demo or filler methods has to open the helper to learn that it finishes a message and prints it to the given stream. The helper should get a name that describes that job, and every caller should use it. What gets printed, and where it goes, must stay exactly the same.

In `RandomListDemo7`, six methods contain the same sequence. They build a raw `ArrayList`, shuffle it through `ListUtils.shuffle` with some `Random`, take `System.out`, and call `android.support.v4.media.a_2.A`. That call gets three things: a `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.randomItem` cast to `String`, and the `PrintStream`. The helper probably appends the item and prints the result to that stream. The names `a_2` and `A` don't say so, and the pattern repeats across many activity, filler and demo classes. So the unclear name costs something at every call site.

I'm going to give the helper a descriptive class name, `StringBuilderHelper`, and a descriptive method name, `appendAndPrint`. It stays in the `android.support.v4.media` package. Every caller uses the fully qualified name, so keeping the package means each call site changes only in the class and method segment. No imports need to be added or reordered. The argument order and types stay the same: builder, string and stream. So the rename touches no logic.

The code itself suggests two other routes. One is to inline the work at each call site as string concatenation plus `println` on the stream. That would spread the same formatting over dozens of places, and it risks quietly changing output, for example if the helper prints differently than a plain `println` would. I'd need to check the helper body before claiming the two are the same. The other route is to keep `a_2.A` and add a delegating alias. That leaves two names for one thing, and an alias nobody removes tends to stay forever. A straight rename of the class and method, with all callers updated together, is the cleanest choice.

A few call sites need care. In `Degcug6Activity` the builder is created as `new StringBuilder(100).append(...)` rather than with the constructor argument. That still passes a `StringBuilder`, so the new signature must keep taking a `StringBuilder` and not a `String`. Some callers pass a local named `printStream` and others pass `System.out` directly, which is fine because the parameter is just a `PrintStream`. The `(String)` cast on `randomItem`'s result stays at each call site. The existing comment in `RandomListDemo7` still holds: a non-String element would throw `ClassCastException` at the cast, before the helper runs. Besides the files I'm editing by hand, I still have to search the whole project for any remaining `a_2` references, including any outside the "Random item" pattern. The helper's own file has to be renamed to match the new class name, or the build breaks.

For verification, the main check is that the project compiles with no leftover reference to the old name. A test should exercise the helper directly. It should pass in a `PrintStream` wrapping a byte buffer, a builder seeded with "Random item from list: ", and a known string. Then it should assert the exact bytes written, including any line terminator. That pins down the output so a later refactor can't change it unnoticed. One caller, such as a `RandomListDemo7` method with `System.out` redirected, could be checked to confirm the printed line still starts with "Random item from list: ".